The dashboard screen content no longer lines up with the rest of the app. The shared Bangla UI helpers, the colour palette, the API client package, the record model and the screen-level composable holders have all been renamed or reshaped, so this screen code refers to things that no longer exist. Please bring it in line with the current names and shapes, so it builds and shows the same cards as before. Customer and record headers should show a name avatar. Spent and due totals should use the current theme colours. Records should show their price and their single status. File rows should show the current Bangla date and time wording.

This screen content class is one large switch over composable branches. It still calls helpers that other parts of the project have moved away from. It imports lambda and content classes from package paths that have since moved, and it pulls `ApiClient` from `app.api`. In the customer and record headers it calls `BanglaUi.LabelText` to draw the name badge. File rows use `BanglaUi.BodyText` and `formatDate`/`formatTime`. The spent and due totals are coloured with `AppColors.paidColor` and `dueColor`. Action buttons pass content holders such as `customerPrimaryActionContent` and `recordShareActionContent`, and state toggles are built with `a0.m_2`. None of these match the current API surface, so the file is the odd one out.

The cause is the rename and rework around it. `BanglaUi` now exposes `InitialAvatar` and `StyledText`. Dates go through `formatBanglaDate(value, false)`, and time goes through `timeOfDayLabel`. The companion screens already use these. The `AppScreensKt` holders are referred to by their numbered names (`lambda4`, `lambda5`, `lambda6`, `lambda79`, `lambda86`, `lambda87`), and the ledger row composable is `LedgerEntryItem` rather than `ActionBar`. The state setter is `app.coroutine.StateSetterAction`, with the same (state, index) arguments. The record model exposes `price` and a single `status`, not `amount` and a `statuses` collection, so the chip call becomes `StatusChip(record.status, statusMap, ...)`. The session object now holds its preferences in `prefs`.

I could add thin forwarding aliases under the old names instead, so this file stays untouched. But the sibling content classes are already being moved to the new names. Keeping two spellings of every helper would leave the codebase split. Pointing this file straight at the current names is smaller and matches the others. For colours I use `AppColors.primary` for spent and `AppColors.issueText` for due; the due colour follows how the order summary now colours its avatar.

The behaviour around these calls stays the same. A missing "spent" or "due" still falls back to 0 through `optInt`. The file download request still reads "api_tok" on each composition, and still builds "Bearer " plus an empty string when no token is stored. The file detail line still drops blank parts before joining with " · ". Only the date and time wording inside that line changes. The `false` passed to `formatBanglaDate` matches the order summary call site; its exact meaning is unclear to me, so it needs a look to confirm the wording is the one wanted. Switching from a list of statuses to one status means a record shows one chip. I should check that `statusMap` still resolves every status value the backend sends.

Beyond this file, the `AppScreensKt` numbered holders must really be the same button labels the old names stood for. I need to verify that `lambda4`/`lambda5` are the customer actions and `lambda79`/`lambda86` are the record actions, or the buttons will get the wrong labels. A few nearby comments still mention `ActionBar` and `LabelText`. They probably want a look so they name the new calls. The `w0.o0_2`/`p0_2` theme imports need to resolve wherever else they are used in this file.

A test should first confirm the screen compiles and composes each branch without errors. Beyond that, a customer card should show the avatar at size 54, with spent in the primary colour and due in the issue-text colour. A record card should show the avatar at size 48, the price in Bangla digits and one status chip. A file row should show name, customer, label, size and the Bangla date plus time label, with blank parts left out. The menu open and close actions should toggle the expanded state.